In the breeding handler, the local variables `parentA` and `parentB` hold gravity directions, but their names read like the parent entities themselves. This sits right next to `event.getParentA()` and `event.getParentB()`, which makes the inheritance logic confusing. Rename them so the names say what they hold, without changing any behaviour.

The handler reads each parent's gravity direction with `GravityAPI.getDirection(event.getParentA())` and stores it in a local called `parentA`, and does the same for B. A few lines down, the strength lookup calls `event.getParentA()` directly. So "parentA" can mean an entity in one place and an `EnumGravityDirection` in another. That makes the equality check and the ternary choosing `inherited` harder to read than they should be. I'm renaming the two locals to `directionA` and `directionB`. I'm not renaming `inherited`, since it already reads clearly as the chosen direction.

This is purely a rename, so behaviour stays the same. When the two directions are equal, parent A is still chosen without calling `nextBoolean()`, which means the random sequence is unchanged. The strength still follows the same `inheritA` flag. The locals are used only inside this method, so nothing else needs to change. The existing breeding tests, if there are any, should still pass as they are. Ideally they cover equal directions inheriting A's strength and the default-skip condition.